When a cast device is connected but nothing has been sent to it yet, the single-station screen's play button does not load that station onto the device, and the expanded cast controller does not reliably open with its cast route button showing. Playing should put the station on the connected device, and the controller should open normally, so casting works from the first tap.

Today CastManager.getActiveSession returns any connected CastSession, so callers cannot tell "a device is connected" apart from "the device already holds our media". That is probably why play on the single-radio screen takes the remote-control path, whose play does nothing when no media is loaded, instead of loading the station. I would rather not add media checks at every call site. Instead I split the method: getConnectedSession keeps the old behaviour, and getActiveSession also requires the remote client's getMediaInfo to be non-null. XRadioCastQueueActivity and setOnReadyListener only need a connection, so they move to getConnectedSession. The other callers, including the single-screen play path and YPYCastExpandActivity, still need checking to see which meaning each one wants.

For tests, one starts a session, clicks playButton on XSingleRadioMainActivity and asserts that the remote title equals the screen's title. Another opens YPYCastExpandActivity with a session running and checks that media_route_menu_item is visible. The cast intro overlay's pulse restarts itself forever and would keep Robolectric's looper busy. So startFromLauncher, StationListsTest and MultiScreenTest mark googlecast-introOverlayShown as true beforehand.